Calibrating a USB-TC device reports success even when the USB transfers behind it fail. If the calibrate request or a later status poll is rejected, the caller should get an error, not a silent success, so that a failed or dead device gets noticed.

In Ai_UsbTc's calibration routine, the status-poll loop calls daqDev().intrWriteAndRead(outBuf, inputBuf) and throws away the ErrorInfo it returns. It then reads status from the reply buffer, which may hold nothing meaningful. The code outside the loop only acts when errInfo is NOERROR, and it has no else branch. So if the first calibrate request fails, the method just returns. I will check the returned value of each poll and throw a ULException carrying that errInfo. I will also add an else branch that throws when the initial request fails. That is less work than trying to guess failure from a stale status byte.

While I am there, the InterruptedException catch around the sleep should call Thread.currentThread().interrupt() so the interrupt flag isn't lost. The test connects a USB-TC. It makes command 0x4B fail and expects DEADDEV from calibrate. It then makes only the 0x44 status poll fail and expects DEADDEV again, which covers both paths.